The names inside the game menu code no longer say what they do. The bag/item screen keeps its state under "skill" names (tab, cursor, the cannot-sell message flag). The skill-learning screen uses "realm" names. The refresh used on the forge screen is also called a realm refresh. This makes the menu hard to read and easy to break: anyone working on selling items or learning skills first has to work out which names belong to which screen. The names should match the screens they serve. Behaviour must stay exactly the same.

At the moment, the menu dispatch calls initSkills and updateSkills for screen 3, which is really the bag. That screen has item tabs, item rows, an action sub-menu, a sell count and the "无法出售" message, but all of this sits in skillTab, skillRows, skillSubOpen, skillLevelMode, skillLevel and skillMsgShown. Screen 5 is the real skill-learning screen, and it runs through initRealms with realmCursor, realmRows, realmNames and realmConfirmOpen. The refresh that the forge test calls after changing the sword's props is named refreshRealm. So the cause is plain mislabelling.

I will rename by meaning, not move code around. The bag state becomes item-prefixed, with names for the action menu and sell count that say what they hold. The learning state takes the skill prefix. The forge refresh gets a forge name. Screen 3 then dispatches to initItems/updateItems and screen 5 to initSkills. The order matters here: the old skill names must be cleared off the bag before they are reused for the learning screen, or the two screens will collide. Plain renaming rather than any restructuring keeps the risk close to zero.

The tests read private fields through a reflective field helper that takes the name as a string, so the compiler will not catch stale names. Every such string in the menu tests has to be updated by hand. Unlike those, the public realmNames and the refresh call are referenced directly, so the compiler will catch them. The tests should still pin down the existing behaviour:
- the touch-only fourth tab gives tab index 3, and pressing FIRE on the bundle raises the cannot-sell flag;
- a forge refresh after changing props leads to a forge failure;
- learning with enough money opens the confirm, spends the cost, and marks the first skill name "(已习得)".